In the search screen, both search handlers (the keyboard search/enter action and the second handler further down) read the trimmed text of the search box into a local variable named `getString`. That name looks like a method call and says nothing about what it holds, which makes these handlers harder to read. The same name is repeated in both the 楼盘查询 branch and the 网点查询 branch. I want the local renamed to something that says it is the user's search keyword. Behaviour must not change: the same extras and the same activities as today.

Right now, each of the two search paths in WdcxActivity does three things. It hides the soft keyboard and trims the text of etSearch. It then checks titleId against R.string.bmfw_hzlpcx to pick either LpcxActivity (areaName "楼盘查询") or AreaActivity (areaName "网点查询"). In both cases it sets selectType to "2" when the text is empty and to "1" otherwise, and passes the text as selectValue. The trimmed text lives in a local called `getString`. The name reads like an accessor, so a reader looking at `getString.equals("")` can stop and wonder whether this is a method call on some object. It also hides what the value actually is.

The fix is to rename the local to `keyword`. That matches what the value is, and it matches the existing comment describing selectType "1" as the keyword case. I keep the change to a rename only. Pulling the duplicated intent-building into a shared helper is tempting, since both handlers repeat almost the same block. But that would change structure in a change meant only for readability, and a rename is easier to review with confidence. I also leave `keyword.equals("")` as it is rather than switching to isEmpty(), so that the logic lines stay identical apart from the identifier.

Each `getString` is a local scoped to its own handler, so renaming it in one handler cannot clash with the other. I have to catch every use in both handlers: the declaration, the emptiness check, and the selectValue extra, in both branches of each handler. Any missed use would fail to compile. Because the rename is purely lexical, there is no risk of it silently pointing at a different variable. I should check that no field or other local in these scopes is already named `keyword`, so that nothing gets shadowed by accident.

Nothing outside this file needs to change. The extra keys "selectType", "selectValue" and "areaName" stay exactly the same, so LpcxActivity and AreaActivity receive the same data as before.

A test, if one is written, should check that the behaviour has not moved. For an empty search box, the launched intent should carry selectType "2" and an empty selectValue. For text with surrounding spaces, it should carry selectType "1" and the trimmed text as selectValue. The test should cover both target activities, depending on titleId, and should fire both the IME search action and the Enter key.